The recommend section on the lease commodity detail screen only shows the recommend list from the first response it is bound to. When the holder is bound again with a newer response, the grid keeps the old items. Taps also resolve against the first response's list, so a tap can open the wrong commodity or be dropped. The section should always show and act on the recommend list from the latest response.

Right now bindHolder in LeaseCommodityDetailRecommendHolder builds a LeaseCommodityDetailRecommendAdapter only when the RecyclerView has no adapter yet. It passes in the recommend list, sets a two-column StaggeredGridLayoutManager and attaches the click listener. On any later bind the existing adapter is reused untouched. The new leaseCommodityResponse is never handed to it, and the listener's lambda still captures the response from the first bind. Both the visible data and the click lookup stay frozen at that first response.

I keep the one-time creation, so the layout manager is not reset on every bind. In the reuse case I hand the adapter the new list through setNewData, which the adapter probably inherits from its base adapter class and which refreshes the view. I also move setOnItemClickListener out of the first-bind block and set it on every bind, so it captures the current response. I'm not rebuilding the adapter each time, because that would needlessly recreate items and scroll state. The listener keeps its null and size guard, and the position check remains strictly less than the list size.

Edge cases: getRecommend_list() may return null on a later response. setNewData should handle null by showing an empty list, which I should confirm in the base adapter. The listener's null check already covers it. A test should bind twice with different lists. It should check that the adapter shows the second list and that tapping position 0 calls mCallBack with the second list's first item.